Finishing a practice session sends the wrong data to the completion endpoint. Right now it sends answer counts and a page size. The server expects the session's code followed by its type, topic_type, count and status. The request needs those values in that order so the server records the completion correctly.

Today `loadResult` calls `completePractice` with `getTotalCount`, `getCorrectCount`, `getWrongCount`, `getUnansweredCount` and `getPageSize`. The doc comment describes exactly that. Page size is a paging value and has nothing to do with completing a practice. The endpoint's parameters are code, type, topic_type, count and status, so every argument except `getUnansweredCount` is in the wrong slot. The code is missing entirely.

I'll pass `onCodeSent()` first, then `getTotalCount`, `getCorrectCount`, `getUnansweredCount` and `getWrongCount`. Those four should return the type, topic_type, count and status extras. The getter names don't describe those values, and it's unclear why they are named this way. I still need to check that the `PracticeResultView` implementation returns the right extras from each one. I also need to check that `onCodeSent` returns a value of the type `completePractice` expects, and that the parameter order in `PracticeApi` matches. I'll update the doc comment to match. `showLoading` and the `compose` step stay the same. A test should pin down that the request carries code, type, topic_type, count and status in that order, and that page size is no longer sent.